The network-call test class repeats splash checks that are already covered in SplashRoutingTest. These are the one where an expired token is refreshed and the user-data call retried, landing on the main screen, and the one where an outdated app is shown the force-update dialog. The duplicates make the class slower and give two places to update whenever splash routing changes. Its header also lists answers that no longer match what it tests. I want each of these cases covered in one place only. The header should say what this class covers and point to where the rest lives.

Right now NetworkCallTest covers more than the answers of BaseViewModel.performNetworkCall. expiredTokenIsRefreshedAndTheCallRetried signs a merchant in with an "expired" token. It expects the splash to start MainActivity and the stored access token to become "Bearer" plus the refreshed token. outdatedAppIsAskedToUpdate sets Backend.minAppVersion to 188 and waits for a ForceUpdateDialog to show, with no activity started. Both are about where the splash goes, and SplashRoutingTest already covers the same behaviour. Keeping copies here means two tests to keep in step.

I will delete both tests outright rather than move or merge them. The routing class is their natural home, and nothing else in this file needs to change for that. Once they are gone, the next helper is unused, since only the token test used it, so it goes too. So do the imports that existed only for those tests: MainActivity, ForceUpdateDialog, assertTrue and ShadowDialog. shownMessage, splash, signIn, assertEquals and assertNull stay, because the offline test and the password-reset tests still use them. Before dropping anything else I still need to check whether Backend and awaitMain are used by the remaining tests.

The class comment currently lists 401, 415 and offline for the splash's user-data call. After the cleanup the splash side is a refused token refresh and the offline case. The comment should say that, keep the password-reset answers (error answers, 400 and 429), and name SplashRoutingTest as the home of the refresh-and-retry and force-update cases. Then a reader looking for those cases knows where to go.

The offline test has to stay as it is. It should still check that the check_internet_connection string appears in tv_msg after the looper is idled for a second. It should also still assert that peekNextStartedActivity is null, since the splash must not move on when the call fails offline. When I remove the force-update test right after it, I need to keep that closing assertNull inside the offline test. Afterwards I want to run this class and SplashRoutingTest together to confirm they still cover the refresh, retry and force update, with this class left to the error and offline answers.